The WeChat sharing test claims to check that thumbnails stay within WeChat's 32 KB limit, but its sample picture is a solid colour that compresses to almost nothing, so the check passes whether or not the app shrinks anything. Image shares also never have their thumbnail size checked. The test should really prove both.

Right now sharesReachWeChatWithSmallThumbnails builds a 1200 by 1200 bitmap, fills it with eraseColor(Color.RED) and saves it as PNG. A single-colour PNG is tiny, probably already under 32 * 1024 bytes, so the assertion on the "_wxobject_thumbdata" extra never forces the app to downscale or recompress. I want input that can't squeeze itself under the limit. A 300 by 300 bitmap of random pixels holds 360,000 raw bytes and barely compresses, so it is well over 32 KB even as PNG. I seed java.util.Random with 1 so every run gets the same bytes, and OR each pixel with Color.BLACK so the alpha is fully opaque and only the colour channels are noise. Keeping it at 300 by 300 instead of a bigger noisy image keeps the test fast while still going far past the limit.

The shareImage path sends a thumbnail too, so after the successful shareImage call I take the next started activity from the application shadow and assert that its thumbnail extra is also at most 32 KB. The last call with two junk bytes must still return false. Only the test changes here. If the stricter input shows the production code doesn't shrink thumbnails on one of these paths, that code needs a look.